The method performers pass their success values through a helper from an unrelated image-loading library, `com.bumptech.glide.ApiUtils.unwrapValue`, before returning them. GetFlagPerformer should return the flag value from the repository directly as its success result, so that it no longer depends on that library.

Right now `perform` in GetFlagPerformer always reads `Flags.FLAG` from `flagRepository`, no matter what the method argument holds. It casts the value to Boolean and passes it through `ApiUtils.unwrapValue`, and the comment says the value is "wrapped as a success". That helper lives in the glide package, which is an odd place for it. The same call shows up in GetUpgradeStatusPerformer and GetLoginCoroutine, and I am removing it from both of them in the same change. Probably other performers that are not part of this file use it as well.

The fix is to return the Boolean value directly, drop the import, and reword the comment to say the value itself is the success result. I am not adding a local wrapper instead, because that would keep the indirection alive. The one thing to check is whether any caller expects a wrapped object rather than a plain value, and whether `unwrapValue` did anything beyond passing the value through. A null flag value can still be returned. A test should show that `perform` returns exactly the repository's value for `Flags.FLAG`, whatever the argument.